The DialogManager methods showTwoButtonTip and showTwoButtonTipCancelable are misnamed. The dialog they build has only one button, an ensure button. Each call site reads as if it offers two choices when it does not, and that misleads anyone maintaining or extending the SDK. The dialog helpers should have names that match what they actually show, and every caller should use those names.

In DialogManager the "two button tip" helpers inflate l_dialog_tip_two, wire a single ensure TextView, and set the dialog to ignore outside touches and, in the non-cancelable variant, the back key. There is no second button. In SdkManager I use them for the parameter-check failure message, the missing scene_id warning and the notice with AccountCallback2. All of these are single-acknowledgement prompts. The name is just wrong, so this is a pure rename. The behaviour, the layout resource and its view ids stay as they are. I keep the layout name l_dialog_tip_two because renaming resources would ripple into XML and into the tests that look up ids.

The rename also covers the cached static fields twoButtonTipView and twoButtonTipDialog. DialogsTest resets them directly in setUp, so the test has to follow. I also need to update the other callers: LogoutConfirmTask, ChangeAccountFragment, CloseClickListener and BaseAccountActivity. Any remaining references elsewhere in the project still need a search before I finish. The TwoTipConfirmClick listener class keeps its name for now. The existing DialogsTest case, renamed, should still pin down that a cancelable tip closed by back shows the next message and fires only the new listener.